The overall config class has accumulated small bits of noise that make it harder to read than it needs to be. The collection lookup casts a query result that is already typed. The response decryption stores a value in a local only to return it straight away. The cursor-to-list and cursor-to-object helpers do the same with throwaway temporaries. I'd like these spots tidied so the code says what it does directly. Behaviour must not change: the same queries, the same decryption rule for app_url responses, and the same null returns.

In the collection-status branch, the result of SqlExecutor.newInstance().query(...) is cast to UserCollection even though UserCollection.class is passed as the target type. The method probably returns the type named by that class argument, so the cast is redundant and only adds noise. I'll drop it and leave the SQL and parameters alone. In the response hook, when the url starts with the app_url string, result is reassigned to AESUtils.decrypt(result) and then returned. Any other url falls through to return null. The reassignment has no purpose, so I'll return the decrypted value directly.

The two cursor helpers follow the same pattern. The list version assigns cursorToObj(cursor, clazz) to an Object local before temp.add. The single-object version assigns it to a T local before returning it. I'll inline both. In the single-object helper I'm keeping the (T) cast. The call goes through clazz, yet the cast was written explicitly, which suggests cursorToObj returns a plain Object. Removing the cast there could break compilation, so that one stays. Unlike the query call, this cast is probably required.

None of this should change behaviour. The early returns stay as they are: the single-object helper's return null before moveToNext, and the null return for non-app_url responses. cursor.close() still runs after the loop in the list helper. Nothing outside this class needs to change. For tests I'd pin down a few cases. The collection lookup still yields null when no row matches and a populated UserCollection when one does. A response from an app_url url comes back decrypted, and any other url gives null. The list helper returns one element per cursor row, in order. The single-object helper returns the first row mapped to clazz.